When the system recreates the survey screen while the time or date picker is open, for example after a change of the device's settings, the picker comes back without its callbacks. Pressing its Cancel button or Back then crashes the app, or the choice never reaches the page. The recreated picker should keep working: its Cancel or Back should again reach the survey page. The lock screen's confirmation dialog has the same problem after a recreation and should close cleanly.

Today the time picker fragment gets its listeners and its starting hour and minute only from setup(), and they live in plain fields. When the system rebuilds the fragment, setup is not called again, so cancelListener is null. The Cancel button's click listener and the Back key handler both call cancelListener.onCancel(null) without a check, so a recreated picker throws. The key handler also fires on every Back event whose key code matches, with no check on the action, so a single press can probably report a cancel twice, once on press and once on release. I want it to fire only on release.

In onCreateDialog, when cancelListener is null and the activity implements both OnTimeSetListener and OnCancelListener, I call setup again with the activity and the fragment's hour and minute fields. SurveyActivity is such a listener and keeps its callbacks. An activity that does not listen gets nothing new, so both call sites also need a null check. The date picker fragment gets the same treatment. ConfirmDialog's buttons also need a null check on activityListener. The tests should recreate SurveyActivity while the time picker shows, tap the negative button, and expect onTime('q9',999999,0). For LockScreen, the test recreates the screen while the change-user confirmation shows, taps its Cancel, and expects the fragment to be gone.